The scrolling list widget and the code around it use names that say the wrong thing, which makes the drawing code hard to follow. The last constructor argument is called a style but is really the font id for rows. A field named for the row font actually holds the row height. The call that registers the widget as its own screen listener is named like a painting hook. Callers pass a font id through a shared field named as a width. Please make the names match what the values are, with no visible change to how menus and dialogs draw.

The constructor of ScrollingTextItem takes a final argument called rowStyle. It is passed to BitmapFont.getCellHeight, and it is handed as the last argument to painter.paintItem in both paint paths: the full redraw of visibleRows rows and the partial redraw of the old and new selection. That makes it a font id, not a style. The field rowFont is set from rowHeight, so it holds a pixel height under a font name. The cell height of rowStyle goes into descFont, which names a description font that does not exist. The constructor also calls this.paintExtras(this). That registers the item as its own ScreenListener, but its name collides with Painter.paintExtras(Surface), which is a real painting callback.

None of this is a logic bug in the drawing itself. The root problem is naming, and the fix should be names only. I will rename the constructor parameter and the field to rowFont and store the font id there. The height derived from it becomes rowFontHeight. The misplaced assignment of rowHeight into rowFont goes away, since rowHeight already has its own field. The paintItem calls then pass this.rowFont. Renaming the constructor argument alone would be simpler, but it would leave a field called rowFont holding a height, which is the trap I want to remove. The listener call becomes setListener. That rename has to land in the superclass that declares the method too, and probably anywhere else that calls it.

The callers follow the same pattern. CameraMenu passes BaseScreen.itemWidth as the row font. In BaseScreen, itemWidth and titleColor are both assigned the font loaded from /font.png, so both are font ids. I will rename itemWidth to itemFont. I will drop titleColor and have CameraMenu draw its title with titleFont, which holds the same value. The Painter interface's parameter names are also misleading, with titleHeight, topHeight, textHeight and focused used where the values are a font, padding, an index and a direction. CameraMenu's and Dialog's implementations should use the same names. Dialog's local names for its tile offsets could be clearer while I am there.

One edge case needs care. Before this change, the rowFont field held rowHeight. If any code further down the class reads rowFont expecting a height, swapping its contents would change layout. I need to search every use of rowFont, rowStyle and descFont in the class before renaming, and point height users at rowHeight or rowFontHeight. The check for -1 stays as it is, so callers passing no font still skip the cell-height lookup.

A test should build a ScrollingTextItem with a recording Painter and a known font id. It should check that every paintItem call, in both the full and the partial redraw, receives that font id as its last argument, and that rowHeight still sets the row spacing. It should also check that the item is registered as its screen's listener after construction, and that passing -1 as the font does not call getCellHeight.